The horsepower calculator gives wrong answers. It plugs the efficiency in where the speed belongs, then subtracts a speed term, so results are off and can even come out negative. It should report the input power in HP for the given mass, speed and efficiency percentage.

Right now `horsepower` is computed as efficiency times weight over 745.699872745, minus weight times speed over 745.699872. Weight is mass times 9.80665. The first term uses efficiency as if it were a velocity, and the subtraction makes no physical sense. The two terms also use slightly different divisors. The existing comment itself admits the result can go negative. For 100 kg, speed 1 and efficiency 2 it produces about 1.32 HP, which is meaningless.

The intended physics is simple. Weight times speed is the useful lifting power in watts. Dividing by the efficiency as a fraction gives the required input power, and dividing by 745.699872 W per HP converts to horsepower. Efficiency is entered as a percent, so I multiply by 100 and divide by `efficiency`. I keep one consistent constant.

With 100 kg, speed 1 and 50 percent efficiency, this gives about 2.63 HP, and a test should pin that value. An efficiency of zero now divides by zero and yields Infinity or NaN rather than a number. That is worth noting, but input validation is a separate matter. The `DecimalFormat` output stays as it is.